Composable bodies that build layout nodes reach the node factory's holder through a separate class, app.modifier.ComposeRoot, instead of the holder that owns the factory. Every layout emitter should reference the factory holder directly so the extra indirection can go away.

In SeasonTabLambda, the node-emitting block does the usual sequence: it reads the compound key hash and the current composition local map, materializes the modifier, touches a static on ComposeRoot via getClass() as a null-check, and then takes the factory from u1.j_2.constructor before startReusableNode. The touched static is ComposeRoot.factory, but the factory actually used comes from u1, so the ComposeRoot reference is a detour. I'll point the check at u1.k_2.factory and drop the ComposeRoot import.

The same pattern appears in many other emitters: CardRowKt, LetterBadge, AccountScreenLambda, ChannelGuide, PlayPauseButton, SearchBar and others. They use different field names on ComposeRoot (Companion, INSTANCE, rootNode, factory, COMPANION). I have to keep each field name as it is and change only the owner to u1.k_2. I should probably grep for any remaining ComposeRoot references before deciding whether the class can be removed. Nothing changes at runtime beyond which class gets initialized, so a test only needs to confirm that the screens still compose and reuse nodes as before.